When the app is in the background and an error such as a network failure is reported, the user never sees the error sheet once they return to the app. An error raised while backgrounded should still appear when the activity comes back to the foreground, so that the user can retry and is not left with a silently stuck screen.

The existing ErrorPresenterTest only covers the foreground case. It launches the activity, shows a network error through the presenter, checks the title text and the retry button, and then calls presenter.unregister(). Nothing covers what happens when showError is called while no activity is started. I want a test that pins that case down, since a backgrounded app is exactly where errors get lost. Whether ErrorRetryPresenter really queues and replays errors in that state still needs a look on the presenter side.

The test signs in through Courier, launches the activity, then pauses and stops it. It waits until DeliveryApp.instance.initialized turns false, so I know the app considers itself backgrounded. Only then does it build the presenter and report ErrorType2.NETWORK_ERROR with no-op callbacks. After start and resume, it waits for an ErrorBottomSheet in supportFragmentManager that has a non-null view, so it checks that the sheet was really inflated and not just added. Finally it unregisters the presenter so the test does not leak into others.